After a successful payment confirmation on the verify-pay screen, the result message flashes and the screen closes right away, so the user barely sees it. The success message should stay visible until the user dismisses it, and only then should the screen close.

Right now, in the subscriber's onNext, I call showResult with the server message and then call finish() straight away whenever getStatus() is 0. The dialog is built just before finish() is called on the activity, so it disappears with the screen and the user never reads the "支付结果通知" message. Any other status keeps the screen open so the code can be entered again, and that part should stay as it is.

I'll leave the non-zero path on showResult. For status 0, I'll build a dialog with the same title, message and "确定" button, and do the finish() in an OnDismissListener instead of calling it inline. Hooking dismissal rather than the button callback means a back press or tapping outside also closes the screen, so the user can't get stuck on it. I'm copying the dialog instead of giving showResult a flag, which keeps the failure path untouched. The test should assert the activity isn't finishing while the dialog is up, then tap "确定" and wait for isFinishing.